The background-thread helper is imported from several different packages across the app, such as gallery.commons.base, gallery.commons.app, gallery.common.core and app.common.core. These paths don't line up with the com.gallerytools.commons library the rest of the code uses. All background work should go through that library's single helper so the code stays consistent and builds against one commons package.

In FromActivityResultSubscriptionCallback, the subscription result handler sets the hide-photo count on the config. It then writes "hidePhotoCountForSubscription" to app preferences inside a runInBackground block, and finally calls hideSelectedFiles. That runInBackground comes from gallery.commons.base.helpers. Other files import the same helper name from different packages, while some of their other imports already point at com.gallerytools.commons. The commons library offers ensureBackgroundThread in com.gallerytools.commons.helpers, so I'll switch the import and the call to that. I won't add a local wrapper, because that would just keep the duplication around.

The call site takes a lambda, and ensureBackgroundThread takes one too, so the block body and its order relative to hideSelectedFiles stay the same. If the helper runs inline when it is already on a background thread, the preference write could happen synchronously. That is probably fine here, but worth checking. Any other files still importing the old packages need the same update. A test should confirm the preference value gets written and that hiding still proceeds.